In the Zalvovan channel sign-in callback, the local variable that holds the outcome passed to the connect listener is called `resultResult`. The name is confusing next to the incoming `result` and `resultData`. It should get a clear name that says it is the channel's final result. Behaviour must not change. This is part of a wider naming cleanup across the SDK.

Inside `onReceive(Result result, String resultData)`, the code builds one Result and hands it to `connectToChannelListener.onConnect`. It passes a failed transport `result` through unchanged. When the transport succeeds, it parses the body. A `resultCode` of 200 becomes `Result(0, "Success")`. Any other code becomes `Result(65538, ...)` with the server's errorCode, resultCode and message. A `JSONException` becomes `Result(196613, e.getMessage())`. The local that holds this is named `resultResult`, which is easy to misread next to `result` and `resultData`. I'm renaming it to `channelResult`, since it is the result the channel reports to its listener. The same kind of cleanup is happening elsewhere, such as `domain` becoming `apiName` in `Push.reportResult` and `PACKAGE_NAME` becoming `SDK_CLASS_NAME` in the channel implementations.

This is a pure rename. Every assignment and the final `onConnect` call switch to the new name, and no branch, code or message changes. The listener is still called without a null check, and the comment says so. I'm leaving that alone because it is out of scope for a rename. No new test is needed. Existing tests of the three outcomes (code 200, a non-200 code, and a malformed body) should still pass as they are.